Several files import the shared analytics types under local aliases. One names IndexedItem PositionedLogItem, another names it UltItem, and another names YjTrendLogger CustomLogSender. So the same type goes by different names in different places. This makes the code harder to read and search: grepping for IndexedItem misses uses written under an alias, and a reader has to check the import block to learn what PositionedLogItem really is. I want these aliases dropped so each analytics type is called by its real name everywhere. Behavior and logged values must not change.

Right now this file imports analytics.IndexedItem as PositionedLogItem. It uses that alias for the return type of getUserItems, getAuthorItems, getProfessionalItems and getCelebrityItems, and as the supertype of the two nested classes that carry sec, slk and pos. Nothing here depends on the alias name. It is purely a local rename of IndexedItem. CommentLogger takes IndexedItem under its real name in addItem and logItem, so these items are already fed to code that spells the type differently. TopicsDetailViewModel calls the same type UltItem in trackUlt, and CommentLogger calls YjTrendLogger CustomLogSender. The aliases are probably leftovers from when these types had other names, and now they only hide which type is meant.

The fix is to import IndexedItem plainly and write IndexedItem wherever PositionedLogItem appears: the four getter return types and both supertypes. I could instead make the alias project-wide with a typealias. That would keep a second name alive for one type, which is the confusion I want gone. I am also keeping the LogItem and ArticlePosition imports as they are, since they were never aliased. The enum's sec/slk constants and the secondary constructors taking a CrossSearchUlt and a pos stay untouched, so the logged values cannot shift.

The same cleanup has to happen in the other files that alias these types. In CommentLogger, YjTrendLogger becomes the parameter type of sendLog, logItem, logAll and addItem. In TopicsDetailViewModel, trackUlt takes IndexedItem. There may be more aliased imports elsewhere. I should grep for "import analytics." lines containing " as " and rename every use of each alias in the same pass. I also need to check that no file declares its own class named PositionedLogItem or UltItem, because dropping an import could then silently bind to the wrong type.

Type aliases in Kotlin imports are erased at compile time, so the bytecode and runtime behavior stay the same. A successful compile is the main check. Existing tests on CrossSearchUlt should still pass unchanged. A small test is still worthwhile: assert that getUserItems returns items whose sec/slk match the constants and whose pos equals the argument. It should also assert that equal items compare equal, since addItem's duplicate check relies on equals.